The binding base classes, FilterBaseBinding among them, extend a base called h_2 and take a component type called c_2, both from a package b0. That makes them hard to read and ties them to types outside the standard data binding library. They should build against androidx.databinding's ViewDataBinding and DataBindingComponent like normal generated bindings. Each layout keeps its current count of observed fields: 2 for this class, 0 for most others.

FilterBaseBinding extends h_2 and its constructor calls super(2, root, bindingComponent), with a c_2 component. It holds ten final view fields plus two settable ones, lookupValue and config, and declares an abstract setPendingFilter. The other bases share this layout: SummaryBaseBinding, CardBaseBinding, SpinnerBaseBinding, ListBaseBinding and TitleBaseBinding pass 0, and RecycledItemsBaseBinding passes 1. I am moving all of them together so the hierarchy stays consistent. A mix would leave some subclasses on each base. I could keep a local shim named h_2 that forwards to ViewDataBinding, but that keeps the unclear names alive. Extending ViewDataBinding directly is the clearer choice.

ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the argument order flips. I have to keep the count at 2 here, because the generated subclass's field-change handling probably indexes local field ids against it. ViewDataBinding also declares setVariable as abstract. If I give the base a default that returns false, any concrete subclass that has no override of its own still compiles. Subclasses that do handle variables keep their own override. I should still check that the concrete subclasses' super calls match this constructor signature. I also need to check which abstract methods they already implement, since names like Z() in RecycledItemBinding probably need renaming to onFieldChange or a similar ViewDataBinding method. A test should inflate the filter layout, check that all ten view fields are non-null, and check that setVariable with an unknown id returns false.